In LogHelper, the code that formats the caller's stack frames into a tree uses a loop counter called `index2`. The name says nothing about what it counts, so the frame-formatting branch is harder to read than it should be. The counter should have a name that says it walks the frames. The output must not change at all.

The method copies up to five caller frames into `frames`. One frame is prefixed with "─". With several frames, the method writes a "stackTrace:" header when the counter is 0. It prefixes "├" and appends a newline for every frame except the one at `count - 1`, which gets "└". The counter `index2` is declared at the top with no initializer and is only set to 0 in the multi-frame branch. The name is unclear and reads like a leftover second index. I'm renaming it to `frameIndex`, because it indexes into `frames`. This is a pure rename.

I'm keeping the declaration at the top and the separate `= 0` assignment rather than moving the variable into the for header. That keeps the edit small and leaves the control flow exactly as it is. Comparisons, string literals and the newline-after-all-but-last rule all stay the same. I also need to check that no later code in the method reads `index2`, so that every use gets renamed. A test with one frame and with several frames should confirm the header, the ├/└ prefixes and the newlines are byte-identical to what the method produces today.